DisplayContactsActivity extends an unclearly named support base class, `b_2`, and drives its action bar through one-letter methods. That makes the code hard to read and maintain. It should extend the standard AppCompat activity and use the support action bar API by name, so the title shows "state (count)" with an up button. Tests should be able to read that title through the support action bar.

Right now `setUpViews` reads the "state" extra and then calls `f().a(true)`, `f().b(true)` and `f().a(state + " (" + contacts.size() + ")")`. From context, these probably enable home-as-up, enable the home button and set the title. All of it sits on `android.support.v7.app.b_2`, and it is unclear what those names refer to. I'll make the activity extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, keeping the same title format. I won't reach for the framework `getActionBar()`: under an AppCompat activity with an AppCompat theme that is probably null, so the support action bar is the right call.

The same cleanup applies to SplashActivity and MainActivity. MainActivity's fragment lookup and transaction move to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `add` and `commit`. The tests and StartApp currently read `display.getActionBar().getTitle()` and must switch to `getSupportActionBar()`. The test should pin down that the title reads "Delhi (2)" for two Delhi contacts. I still need to check that `onOptionsItemSelected` handles the home item under the new base class.